After WeChat login or binding, the stored wx_uid is just the openid. That value differs per WeChat app ID, so the same user can't be recognised across our apps. wx_uid should hold an identifier that stays the same for a user across all app IDs.

Today, on ERR_OK with a non-null resp.openId, WXEntryActivity writes resp.openId into both wx_openid and wx_uid, and the class comment says so. Openid is scoped to one app ID, so anything that keys users on wx_uid breaks when another of our apps, with a different app ID, logs in the same person. SendAuth.Resp carries unionId, which stays the same across app IDs under one account. I'll store unionId in wx_uid, keep openid in wx_openid, and update the comment. I cast resp to SendAuth.Resp, the same cast the code already uses for code.

Edge case: unionId can probably be null, for example if the app isn't linked to an open platform account. The write is still guarded only by openId != null, so wx_uid could be set to null. How SPUtils.put handles null needs a look. Code that reads wx_uid, and the other platforms, may also need to agree on unionid. A test should check that wx_uid equals the response's unionId, not its openId.